The room-label code in HousingMapPop uses the one-letter name `s` for the array of labels split out of `getRoomLable()` and `getRoomLableEn()`. The same three-label logic in the reservation screen and the list and map adapters uses equally vague names such as `temps` and `ts`. Please give these variables descriptive names across these places, so the shared logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In HousingMapPop the label list is built the same way for both languages. If the label string is empty or only semicolons, defaults are used. Otherwise the string is split on ";" into `s`. One piece is padded with two defaults, two pieces with one, and anything longer keeps the first three. The name `s` says nothing about what the array holds. The same block appears in ReservationHouseActivity as `temps` and in HousingResourceAdapter and HousingMapAdapter as `s` and `ts`. I plan to rename the split array to `labels` in every copy, and the output list to `tags` where it is currently `ts`. That includes the `TagAdapter` constructor argument and the comment in HousingMapAdapter that mentions `ts.get(0..2)`. The code suggests pulling the block into one shared helper, but that goes beyond a pure rename, so I am leaving that for separate work.

The rename only needs to keep control flow and branch conditions exactly as they are. `split` still drops trailing empty pieces, so "a;" still takes the one-label branch, and a leading semicolon still gives an empty first label. Existing tests probably cover none of this. A useful test would fix the three-item output for inputs such as empty, ";;", "a", "a;b", "a;b;c;d" and "a;". Those checks would hold before and after the rename. Since other files also change, I should confirm that no leftover reference to the old names stops compilation.